The conflict-report action turns on for any selection whose source is read-only. It is meant to apply only to virtual change-set directories. It also calls the wrong accessors for the dialog title, the conflict description and the folder. The action should be enabled only for change-set sources, and should report or select consistently with the rest of the UI.

Right now `isSelectable` in `ConflictReporter` enables the action whenever `info` is non-null and `info.getSource().isReadOnly()` holds. That gate is too broad: read-only is not the same as being a virtual change-set directory. I'll base enablement on `isVirtualDirectory()` instead, and keep the null guard. The file branch currently uses `getCurrentSelectionData()` as the task title and asks `messageFactory.describeConflicts`. These accessors need to line up with the neighbouring renames, where tag and entry name became title and label. So the title becomes `getName()`, the content comes from `selectFiles`, and the folder branch fetches the node via `getSource().getDirectory()` instead of `getNode()`.

Edge cases: the `Preconditions.check` on a non-empty set stays. A null content still skips `runFileTask`. Other callers of the old accessor names probably need a look as well. A test should pin down that a read-only but non-virtual source leaves the action disabled and a virtual one enables it. It should also check that the folder branch selects the directory rather than reporting.